Color lookups go through more than one helper: this handler calls ColorResolver from res, and other code imports a ColorUtils from util. Callers should share one color helper, so getting a color from a resource works the same everywhere and stays in one place.

At the moment, ChatActionHandler's onClick casts owner to UserDetailActivity and gets the transparent color with ColorResolver.getColor(userDetailActivity, UiR.color.transparent). It sets that color as the background of the extra view and then copies data to the clipboard. Elsewhere, LongClickHandler imports util.ColorUtils for the same kind of job. Having two helpers for one task is the problem. The fix is to point both callers at colors.ColorUtils. I am not adding a wrapper or keeping the old names as aliases, because that would leave the duplication in place.

For this file, that means swapping the import and changing the one call site. The arguments stay the same: a context and a resource id. I still need to confirm that colors.ColorUtils.getColor accepts that signature and resolves the same value. It would also help to grep for any remaining callers of res.ColorResolver or util.ColorUtils before retiring them. A test should check that clicking still sets the view's background to the transparent color and puts the text on the clipboard.